The exhibitor brochure list presenter no longer lines up with the brochure DAO and the brochure model. Its call that loads an exhibitor's brochures uses argument names the DAO does not accept, and the add/remove-from-My-bag code touches the brochure's id and bag link in a form that probably no longer compiles. The screen should build again, load brochures and toggle My bag exactly as before.

Today fetchBrochureList calls brochureDao.getBrochures with the named arguments userExhibitorId and callback. The DAO now names those parameters exhibitorId and handler, so the call fails to resolve. I keep the presenter's own userExhibitorId value and only rename the argument labels. Passing them positionally would also work, but named arguments guard against swapping parameters of the same type. MyBagListPresenter has the same problem: its getMyBags call passes the callback positionally after named arguments, so I label it handler there too.

In addToMyBag the transaction reads the brochure id with getId() and links the bag with setMyBag(...). RMExhibitorBrochure is probably a Kotlin class now, so I switch to property access: id and myBag. The rest stays as it is. Adding sets bag.isSynced to false and links the managed copy that copyToRealmOrUpdate returns. Removing sets status 3 and isSynced to false, calls insertOrUpdate, and then sets myBag to null. localMyBagUpdated still fires inside the transaction, before the commit. getRealm() also stays. The call to forceDateToDubai(Date()) depends on the plain-function form in the utils file, which still needs a check. The contract interfaces for the brochure list and for My bag need to be in place for both presenters.

A test should pin down three things. First, the exhibitor id reaches getBrochures unchanged. Second, adding links a bag whose id equals the brochure id. Third, removing leaves a bag row with status 3 and isSynced false, and sets the brochure's myBag to null.